The binding classes, this image-view binding for a StoryItem among them, extend an unclear base type, r_2, and call unclear helpers, g_2.g() and r_2.B(...). That makes them hard to read and hard to keep working with the standard data binding library. They should use the androidx data binding base class and utilities directly, and inflate the same layouts as before.

Right now ImageViewBinding extends r_2. Its three-argument inflate calls g_2.g() and then hands off to the four-argument overload with a null component, which casts the result of r_2.B(inflater, 2131558813, root, attachToRoot, component). Going by the signatures and how they are used, r_2 plays the role of ViewDataBinding, g_2.g() matches DataBindingUtil.getDefaultComponent(), and B matches inflateInternal. I could keep a thin alias layer, but that would only keep the confusion alive. So I point the class at androidx.databinding.ViewDataBinding, swap in the real method names, and update the javadoc that still says g_2.g().

The layout ID, the null-component delegation, the cast and the abstract setViewModel(StoryItem) all stay as they are. The same rewrite has to reach every sibling binding: InfoTextBinding, TabPagerBinding3, AnimatedButtonBinding, ProfileItemBinding, RecyclerListBinding3 and AvatarCardBinding3. Some of these call B without qualification, and some use fully qualified p4 names. Anything else that still refers to p4 probably needs a look too. A test should inflate each binding, check that it comes back as the right type, and check that attachToRoot is still respected.